Inside the swipe-to-refresh container that hosts a ViewPager, almost any finger movement is treated as a horizontal pager drag. A move of just over one pixel is enough, so vertical pull-to-refresh gestures get stolen by the pager. The threshold should follow the platform's standard touch slop and scale with screen density.

Right now `mTouchSlop` is a static constant of 1, measured in raw pixels. On MOVE the code compares the absolute horizontal distance `diffX` against it and against the signed `diffY`. A slight sideways jitter at the start of a downward pull can therefore cross 1 px, set `isViewPagerDragged`, and hand the rest of the gesture to the pager. A fixed pixel count also means something different on every density. Instead of inventing a dp value and converting it, I'll take the platform's `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. That value is already scaled for density and matches what other views use to tell a tap from a drag.

The field can no longer be static. It becomes an instance field set from the view's context when the view is built. The code comment that mentions "1 px" also needs updating. One thing stays the same: `diffY` keeps its sign, so an upward move still counts as horizontal once `diffX` passes the slop. A test should check that a small horizontal wobble below the slop leaves the refresh gesture alone, and that a clear horizontal swipe still reaches the pager.